The string resources behind the external-storage error dialog and the no-sharing-client dialog are being renamed to a consistent error-message naming scheme. The application class still refers to the old names, so it will fail to compile until its references match the new resource names.

ArtoAndroidApplication builds two AlertDialogs through AlertDialog.Builder. One reports an external storage problem using R.string.external_storage_error_message. The other reports that no sharing client is available using R.string.no_sharing_clients_message. Both dialogs call setCancelable(false) and offer a cancel button from android.R.string.cancel. The string resources are being renamed to ext_storage_error_message and no_sharing_client_error_message so that the error texts follow one naming pattern. Once that happens the generated R class no longer has the old fields, and these references will not compile.

I only need to change the two setMessage arguments. The dialog setup and the cancel handling stay as they are. The strings file needs to be checked so that each renamed key keeps its text, including any translated values. I also need to look for other code or layouts that still use the old names. A build with no unresolved R.string references, plus a check that each dialog still shows its expected message, is enough to confirm the change.